On the news screen, two things misbehave. Opening an attachment launches the viewer app twice, so the user has to back out of a duplicate screen. Opening a survey with no questions does not show its server message reliably, although that alert should appear over the news screen.

In the attachment branch, the intent is built with setDataAndType and then passed to startActivity twice in a row. That stacks two copies of the viewer, and closing one leaves the other behind. The fix is to drop the second call. The surrounding try/catch still matters: if no app can read the file, the exception path shows key_no_readable_app, and one launch attempt is enough to reach it.

The no-question survey path, taken when questionModel.result is 0, calls GeneralHelper.showAlertDialog with getBaseContext(). A dialog built on the base context has no window token from this activity, so it probably fails to attach or throws instead of showing. Passing the activity itself (this) gives the dialog a proper window. The method then returns, so the screen stays open as the comment intends. GeneralHelper probably still needs a look to confirm it builds a standard dialog from the context it receives.

A test should check two things. Tapping an attachment starts exactly one activity. A survey whose result is 0 shows the server message in a visible dialog.